When a prefetched feed page is read back, the page reaches its consumer without the prefetch request it answers. A failed load, with no cached page and no server answer, also has no defined handling here. Consumers need each loaded page tied to its request, and a failed load should add nothing to the stream rather than surface as an item.

This grouped lambda's invoke dispatches on an id, and today it has no body for ids 59 or 60. The prefetch loader emits either a Subscription2 of the page or an ErrorState3 when neither the first nor the fallback source has one. Downstream code needs the page paired with the PrefetchRequest2 held in L0. So for 59, a Subscription2 becomes a Subscription2 of a DataClassGroupingCSuperShape0S0200000 holding the page and the request. I use that existing two-slot shape instead of inventing a pair type. Anything else, such as an ErrorState3, passes through unchanged so that 59 only tags successes.

For 60, the same stream is probably flat-mapped. An ErrorState3 maps to emptyFlow, so a failed load contributes nothing. Any other value is wrapped in ResultWrapper5, which I expect is a one-item flow. I still need to check that ResultWrapper5 really behaves that way, and that the sites building these lambdas pass ids 59 and 60 with the request in L0. Tests should pin four things: a Subscription2 yields the pair with the same request, an ErrorState3 passes through 59 untouched, 60 gives an empty flow for ErrorState3, and 60 gives exactly one item otherwise.